The media-share presenter refers to its reactive call type, its coroutine call type, the background-task helper and the Kotlin null checks through short names such as g_2, q0_2, h_2, Intrinsics.f and Intrinsics.e. Nobody can tell what they mean without tracing them, and the related presenters are moving to the ordinary library names. Separately, loadTasks passes this.onError as its failure handler while the null check beside it is labelled "onFail". I want this presenter readable and consistent with its siblings, with task-loading failures going to the presenter's onFail handler, and with no other behaviour changed.

Today the presenter works, but reading it is guesswork. The constructor, loadShareInfo and downloadImages check arguments with Intrinsics.f, and loadTasks checks the token with Intrinsics.e. loadShareInfo holds the result of service2.shareTask in a g_2<BaseBean>. loadTasks holds the goods-relation call in a q0_2, and downloadImages starts its work with h_2.b(this, null, task, 1, null). From how they are used, these are probably an RxJava Observable, a kotlinx Deferred, Anko's doAsync, and Kotlin's parameter and expression null checks. The names themselves say none of this, and the trailing 1 and null on the background call are default-argument bookkeeping that hides what is being requested.

The sibling presenters already show the target form. GoodsPresenter uses Deferred, Function1, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and Ref.BooleanRef. MarketingSharePresenter2 and MarketingTaskPresenter use Observable and AsyncKt.doAsync. I will follow the same mapping here so the presenters read alike. I will import io.reactivex.Observable, kotlinx.coroutines.Deferred and org.jetbrains.anko.AsyncKt in place of the three unclear imports. Each Intrinsics.f becomes checkNotNullParameter and each Intrinsics.e becomes checkNotNullExpressionValue, with the same message strings, so any exception text stays the same. The background call becomes AsyncKt.doAsync(this, null, new DownloadImagesTask(...)) with the default-argument tail dropped.

I could also add wrapper helpers or leave the short aliases in place with comments. Wrappers would add an indirection that no sibling presenter uses. Comments would go stale the moment someone renames something. Using the real names directly is the smallest change and matches the rest of the package.

The one behavioural point is in loadTasks. The failure callback is read from this.onError, yet the null check next to it is labelled "onFail". GoodsPresenter reads this.onFail for the same purpose, and its comment calls that the presenter's shared onFail handler. I will read this.onFail so the value matches its label and task-loading failures reach the same shared handler as the other presenters. Whether BasePresenter still has an onError that other callers depend on, and what it does, needs a look before I finish. The comment above this line still says failures go to an inherited onError handler, so I should check it and probably reword it to onFail.

Edge cases stay as they are. loadShareInfo still skips the subscription when shareTask returns null. downloadImages still creates the folder if it is missing, then passes fresh uri and file lists to the task. TasksCallback still captures type, so the list shows under the requested type, and it hides loading only when a view is attached. getGoodsRelationMarketing$default keeps its arguments, including the 48 mask. I am only changing the declared type of its result from q0_2 to Deferred, and DeferredKt.responses has to accept that type. The signatures of MarketingPlatformApi.shareTask and getGoodsRelationMarketing$default need to return Observable and Deferred for this to compile. That probably belongs to the broader rename in the other files.

For tests, loadTasks with a failing call should invoke the presenter's onFail handler. A successful response should call showList with the requested type and the response list, then hideLoading when a view is attached. loadShareInfo should not subscribe when shareTask returns null. Passing null for any constructor argument or for type or list should still throw with the parameter name as the message.